Kotlin code that uses MediaData calls Java-style accessors such as getPath(), setPath(...), getDuration(), getUri(), getFileName(), setFileName(...) and getParentFolderName(). Kotlin does not accept those names on Kotlin properties, so that code fails to compile. Those calls should compile and read or write the same fields.

MediaData declares path, duration, uri, fileName and parentFolderName as plain Kotlin properties. From Kotlin they can only be used with property syntax. Callers written in getter/setter style therefore do not resolve. I could rewrite every such caller to use property syntax, but that touches files spread across the project and would probably need doing again whenever Java-style code comes in. Instead, I am giving MediaData explicit getX() and setX() functions that simply delegate to the properties. I am only adding the accessors callers actually need. There is no setter for duration, uri or parentFolderName.

The catch is a JVM signature clash. A Kotlin fun getPath() has the same bytecode name as the getter generated for var path. So each new function gets @JvmName, for example "path" or "fileName". The getter and setter pairs still differ by parameter count, so they can share a name. Java callers keep the generated getPath and setPath. The Parcelable code and the existing MediaData(path, duration) member function are not affected. A test should check that each accessor returns the same value as the property, and that setPath and setFileName really update it.